If the user leaves the daily cards screen before the network reply arrives, the reply handler still works on the fragment's views and dialog. That can crash the app or do pointless work. A second problem: once a load finds no cards, the "no cards" title stays up and the list stays hidden even after a later load returns cards. Late replies should be ignored, and a non-empty result should always show the list.

Today DailyCardsCallback's onResponse and onFailure go straight to fragment.progressDialog and fragment.binding without checking whether the fragment is still attached. A reply that arrives after the user navigates away therefore touches views that may already be gone. Both entry points should return early when fragment.isAdded() is false. I prefer this to wrapping individual calls, because the view-touching code is spread across many branches. The same guard goes into the sibling callbacks (MyCards, MyBooks, Banner, GoldenCards, the free-content and hashtag ones, and so on) so all screens behave the same way.

In the branch with cards, the code only sets the adapter and leaves visibility alone. The empty branch hides recyclerView and shows title, and nothing ever reverses that. The card branch should set recyclerView to VISIBLE and title to GONE. One test should return an empty list, then a non-empty one, and check that the list is visible and the title hidden. Another should deliver a reply to a detached fragment and check that nothing is touched.